The border view's drawing code has many explicit float casts that do nothing, such as casting an int to float right before dividing by a float literal, or before assigning it to a float local. They clutter the arithmetic in the image tint setup, the sweep gradient centre, the notch path geometry and the bitmap resize helper, and they draw IDE and lint warnings. I want these redundant casts gone so the maths reads plainly. Every computed value, and so the rendered border, gradient, notch and resized image, must stay exactly the same.

Right now the view computes its values with explicit casts all over. The tint setup divides `(float)mImageDesaturation` and `(float)mImageVisibility` by `100.0f`. The gradient centre divides `(float)contentWidth` by `(float)2`. `makePath` casts each radius and notch field to float on the way into a float local. `resize` casts every int operand of its divisions and its multiplication. In each of these spots one operand is already a float, or the target is a float local, so Java's numeric promotion or widening assignment does the same int-to-float conversion anyway. The casts are noise.

The rule I follow is to keep a cast only when it decides what kind of arithmetic runs. For the gradient centre I keep the cast on `contentWidth`, since that is what makes the division by 2 a float division, and drop the one on the literal. In `resize` I keep `(float) bitmap.getWidth()` and `(float) maxWidth`, because without them those divisions would be integer divisions and the ratio comparison would change. Their denominators lose their casts, and `maxHeight * ratio` and `maxWidth / ratio` already promote through `ratio`. In `makePath` I keep `2 * (float)mNotchWidth`. Dropping that cast would make it an int multiply followed by widening, which only gives the same result when there is no overflow. That is not a pure no-op, so I leave it alone. The `left`/`top` centring lines have no cast and a comment saying the integer division happens before the float conversion. I am not touching them, so that behaviour stays as it is.

Edge cases are mostly about types. The fields are probably ints. Either way, assigning one straight to a float performs the same conversion the explicit cast did, including the same rounding for large values, so precision does not change. I should check the declared types of `mRadiusTop`, `mNotchHeight`, `mNotchFullnessBottom` and the others to make sure none is a long or double, where a cast might be needed or would change what happens.

No callers need updating, because no signatures change. A test should check that behaviour is the same. `resize` should return identical dimensions for a few aspect ratios, for both the width-limited and height-limited branches, and also when a max dimension is zero. The desaturation and visibility factors should match for sample percentages. The gradient centre and notch path coordinates should match the previous values for a fixed content size.